Several test classes label their Javadoc comments with internal work-item codes such as M14, M1–M6, Z20, J4 and J5. Readers have no way to decode these codes, and they add nothing. The comments should describe only the behaviour each test checks.

In PerfFrameTest, the comments on printAllGraphsPrintsAPagePerGraph and printAllGraphsWithoutAGraphPrintsNothing start with "M14:". The other test classes use the same pattern: PerfMonitorAppletTest has M1 through M6, NameServerAppletTest has Z20, and WTAppletTest has J4 and J5, including in its class-level comment. These prefixes point to a milestone plan that a reader of the code cannot see. Left in place, they go stale and make a plain behavioural description read like tracking metadata.

The fix is to drop the prefix and capitalise the first word of what remains, for example "With no graph on the canvas…". The rest of each sentence stays as it is. I could rename or restructure the tests, but that is more than the problem needs. Where a class comment lists several codes, such as "M1 switch data, M2 the basic graphs", I remove the codes and keep the list. No code changes, so the tests should behave exactly as before.